Semantics on modifiers, such as the nav container in ScreenContent, are attached through an opaque static helper, I0.l_2.a, which makes the call site hard to read. I want these call sites to use the standard Compose semantics modifier extension, with identical merge behaviour and properties, so that the code is readable and consistent with the rest of the codebase.

In ScreenContent, variant 0 builds the modifier for ViewExtensions.container by calling I0.l_2.a with modifierNav, false and b1.b_2.e. The helper's name is unclear, but it takes a modifier, a merge flag and a properties block, which matches the shape of Compose's Modifier.semantics. So I can rewrite this as modifierNav.semantics(false, b1.b_2.e) and import androidx.compose.ui.semantics.semantics. Passing false keeps mergeDescendants as it was, and the properties lambda stays the same object. The content lambda, the composer and the flags argument of 48 stay untouched.

I am doing this with the extension rather than a local wrapper, because the same rewrite is happening elsewhere: the purchase row and popup modifiers, the clickable in DateTimeDialogs, and the role setter that now uses the Role type directly. A test should confirm that the nav container still exposes the same semantics node, with no descendant merging.